When a safety-equipment delivery that already has a stock requisition is opened and saved again from its screen, the link to that requisition is lost. Re-saving a delivery should keep its existing requisition, so stock and cost-centre charges stay consistent.

In ControleEntregaEquipamentoFrame, screenToCurrentObject builds a fresh vo. When txtIdentificador holds an existing id, it takes the identificador from txtIdentificador, copies the empresa from currentObject, and sets nothing else. The requisicao is not carried over, so a saved delivery edited and confirmed again reaches the save with no requisition. With the RH setting on, that probably either leaves the original requisition orphaned or creates a new one. The direct fix is to copy getRequisicao from currentObject next to the empresa, inside the same existing-id branch. New deliveries keep going through the else branch and get their requisition when they are first saved. I still need to check whether the save logic creates or replaces a requisition when one is already present.

The existing test already saves a delivery and checks the requisition's item quantity. I'll extend it with a second round on the EDT: currentObjectToScreen, screenToCurrentObject, then confirmAction. Then I'll assert that the current object's requisition identifier still equals the one recorded after the first save, ids[1]. I'll also update the class comment to mention this case.